When an order on the "will send out goods" list is opened and marked invalid from its detail screen, the server records the new status. The list behind the detail screen does not change, though, so the user goes back and still sees the order as if nothing happened. The invalidated order should drop out of that list once the server confirms the change. This keeps the list matching reality and stops staff from trying to ship an order that is no longer valid.

In JuniorOrderCenterActivity, the handler for a SetInvalidResult with code 1 takes juniorNestRecyclerViewAdapter1.getData() and removes the entry at positionForSetValidOrder straight from that list. The existing comment already says this edits only the backing list, and nothing notifies the adapter afterward. The RecyclerView keeps drawing the old rows, and the order's row stays on screen. The data and the view now disagree, which can cause stale or wrong rows on later binds.

The smallest fix is to call the adapter's own remove(position) instead of editing getData() by hand. I am assuming that remove also fires the right notification, as adapter helpers of this kind usually do. That is worth a quick check in the base adapter. I could add a notifyItemRemoved after the manual removal, but that duplicates bookkeeping the adapter probably already owns and is easy to get wrong on position offsets. The position still comes from positionForSetValidOrder. If anything else can reorder the list between opening the detail and receiving the result, that index could be stale, and I'll keep that in mind.

The test should follow the user's path through OrderDetailFromSaleListsTest. It opens the sale tab, enters the will-send list, waits for order 4005, and taps its header to launch OrderDetailActivity. There it presses the invalid-order button once "设为无效订单" is visible and confirms the AlertDialog's positive button. It should then assert two things: the order's status becomes -3 on the backend, and the list's visible texts no longer include "订单编号:XS201809014005". Checking both catches the case where the server updates but the screen doesn't.